The company override read from the "company_idConfig" preference goes by names that do not match: company_typeConfig in one screen and a plain company_id parameter in the message detail screen. The comments already call it company_idConfig. I want the code to use that name everywhere, so the override is not mistaken for a company type or the stored company_id. Behaviour must stay the same.

In the information screen, the value read from the "company_idConfig" key lands in a local called company_typeConfig. It chooses the logo and the CompanyID, and it is passed to getPartInfoView under the same misleading name. In the message detail screen, getMessage takes the override as company_id. The comment right above it says company_idConfig. That name also suggests the stored company id, which the information screen keeps in its own company_id field. So a reader could easily mix up the override with the real id.

I will rename the local, the parameters and their uses to company_idConfig, matching the preference key and the comments. The conditions stay as they are. Zero means use the stored value, which is CompanyID in getMessage and company_id in getPartInfoView; any other value is sent as is. This is a rename only. Tests should still pin down that config 0 sends the stored id and a nonzero config sends the config value. I should also check whether other callers or screens use the old names.